Two word-find bugs need fixing and pinning down with tests. First, if I drag a line to the last letter of a word and my finger slides past the grid's edge before I lift it, the word is not reliably found. The line should stay as it was on the last cell I touched, and releasing off the grid should still strike the word. Second, a puzzle whose grid contains a blank cell (stored as "0") should open, show all its cells and play normally instead of failing while the grid is drawn.

Today the touch handler in MainActivityWordfind turns a touch into a grid position and picks a branch by comparing the start and current cells. A touch outside the grid gives position -1. Java's division and remainder truncate toward zero, so -1 / columns is 0 and -1 % columns is -1. Started from the top row, as in the case of plum from cell 4 to 7, an off-grid point therefore passes the check pressedPosition / columns != position / columns as if it were in the same row. It probably then builds row text from a nonsense column and replaces the good line. Started from a lower row, as with mango from 9 down to 45, it reaches the diagonal branch. I want both cases on one path, so I add position < 0 to that diagonal condition. The existing delta checks there reject the point, and the last drawn line stays. I prefer this to clamping the point onto the grid, because clamping could extend the line to a cell the player never meant to reach.

The blank-cell failure is in LetterGridAdapter.getView. When a cell's state is 0 or below, it passes cellBackgrounds[position] straight to setBackgroundResource. A blank cell probably has a null entry there, and unboxing that null throws. The adapter should use 0, meaning no background, for a null entry. The comment above that branch also needs to mention the blank case.

While in the release handler I also want completion handled once. If the puzzle is already complete, later taps currently run the completion block again: the status update, the toast and the end message. I record isComplete() before processing the release, and complete only when it goes from false to true. Elsewhere, the landscape LayoutSec width adds 10 where it should subtract it, and the comments that quote the resulting widths need fixing to match. PuzzleStorage leaves its file streams open when reading or writing fails, so those need closing on the error path.

Tests need a way to touch outside the grid. The existing touch helper always hits the centre of a visible cell. So I add touchBeside, which offsets the point by whole cell widths and heights from a given cell. That lets a test land one cell past the left or top edge. The first test drags mango from 9 to 45, then moves and releases one cell left of 45. It then drags plum from 4 to 7 and moves and releases one cell above 7. After each drag, the test checks that exactly the word's cells are marked and that the word is struck. The top-row case is the one that exercises the truncating-division path.

The second test opens the 9x9 tab and clicks puzzle P2. It takes the QuoteEntry out of the started intent, sets the first grid line to "0" and puts the entry back. No word runs through cell 0 in that puzzle. The test opens the game with that intent. It asserts 81 cells and letterAt(0) equal to "0", so the blank cell is rendered rather than dropped. It then drags plum backwards, from 7 to 4, to show that play still works. This file needs an import for QuoteEntry.